When the share-folder contact request comes back empty, the screen keeps retrying from the root id "ID". If the root result is also empty, it retries forever, hammering the server and leaving the user stuck. An empty result should fall back to the root only once.

In the response callback of ShareFolderActicity, an empty getListContact() always calls shareFolderContactRequest("ID", true). If the root itself returns nothing, the same branch fires again and again. The requests never stop, and the screen never reaches the normal handling. The comment says an empty result should retry from root, but nothing limits how often that happens. A boolean field on the activity, set before the retry and checked in the condition, limits it to one attempt. I prefer this to comparing the requested id against "ID". The id may not be visible in this callback, and a genuinely empty first folder could also be the root.

Once the flag is set, a second empty result no longer matches the first branch. It also fails the size()==1 check. So it probably falls through to whatever the else path does with an empty list, and that path still needs a look so it copes with zero entries. I also update the comment to say "once". A test should give two empty responses in a row and confirm that only one root retry is issued.